The shop test does not check the path a player takes when they lack gold for a squad slot: the shortfall popup's "buy gold" button should open the shop with its gold packs listed. The receipt-resend check also depends on whatever gold the club already has, which makes it a weak check of "credited once only".

Right now the resend step replays the saved receipt, restarts through ActivityIntro and asserts that gold equals gold + 150, with the balance carried over from earlier in the test. That does not clearly separate "credited once" from "credited again". I'll set user.club.gold to 0 just before the restart and assert it is still 0 afterwards, while isComplete is still "Y". A second credit would then show up at once. It also leaves the club with no gold, which is the state I need next, so I don't have to build a separate setup.

From there, I dismiss any dialogs still open from the restart so they can't catch the clicks. Then I open the bottomMenu child at index 3, which is probably the squad page, tap tap_here_box and confirm with okText. The test must pin down that DialogFragmentShortMoneyGold appears, and that pressing okBuyGold brings up a shop screen listing both the "30G (" and "1000G (" entries. The asserts print host.screen() so that a failure shows what was actually on screen.